The toon-style preview dialog has fallen behind its dependencies and no longer builds. The base dialog class, the AI toon style view, the pro top-card view and the toon style bean have all moved from Java-style getters, setters and callbacks to Kotlin properties and renamed methods. The sibling selfie dialog is being updated the same way. This dialog should keep working as it does today. The before/after preview should start once both thumbnails are loaded and then loop, and purchase clicks should be tracked the same way. Callers should also be able to pass the confirm listener as a lambda.

Right now the dialog overrides `createView` and `setupViews` from `ScreenCompatDialog`. It drives `AiToonStyleView` through setters: `setEffectImage`, `setOriginImage`, `setDragEnable` and `setAnimationEndCallback`. Its listener has a no-op `onStart` and an `onEnd` that replays the animation through `playAnimation`. It registers the top card's click tracking with `setGaListener`, reads the id via `toonStyle.getStyleId()`, and starts the purchase with `topCardView.purchase()`. The base dialog now expects `createContentView` and `initViews`. The style view exposes `loadResultBitmap`, `loadOriginBitmap` and `startLineAnimation`, plus `dragEnable` and `animationEndCallback` as properties. Its listener reports `onOpacityFinished` and `onLineFinished`. So this file has to move over or it won't compile.

Most of this is a mechanical rename, but the animation callback carries meaning. The old listener had a start hook that did nothing and an end hook that kept the loop going. In the new listener, `onLineFinished` takes the looping role and replays with the same values: `floatArrayOf(1f, 0f, 0.75f)` and 1.75f. Nothing would kick off the first run, though. I'll have `onOpacityFinished` delegate to `onLineFinished`, because the opacity phase is what completes once both images are in. That matches what `SelfieStyleDialog` is getting and keeps the two dialogs' preview setup identical. I'd rather not call `startLineAnimation` directly from `initViews`, because the images may not be loaded yet. I still need to check whether `onOpacityFinished` fires at all when a thumbnail fails to load. If it doesn't, the preview would sit still with the placeholder, and that is acceptable.

For the purchase path, `purchase()` becomes `acVm.verifyEvent()` on the top card, and the tracking lines stay as they are. `trackStyleClickPurchase` is always sent, and `trackStylePurchase` is sent only when `isSaveMode` is set. I should look at whether `verifyEvent` ends up invoking `gaListener`. If it does, `saveToonStyle` would send each event twice. The same question applies to the old `purchase()`, so the rename is no reason to change the behaviour, but it's worth confirming. `ConfirmListener` becomes a `fun interface`, so call sites can pass a lambda. Existing object-expression implementations still compile.

A test should pin down three things. The line animation first starts only after the opacity phase finishes, and it restarts after every line finish. Tapping the top card and tapping the action button each send exactly one click-purchase event. A purchase event is added in save mode only.